When the product detail page loads the same goods again, the recommended-goods section is cleared but never refilled. It sits empty because it thinks recommendations were already fetched for that goods. The section should fetch and show recommendations again after a reset, and the sponsored section should behave the same way.

Right now `showRecommendations()` only acts when an adapter with items exists. It calls `recommendAdapter.clearGoods()` and makes the section visible. The holder also keeps `shownGoodSns`, which records which goods have already had recommendations fetched, so the fetch happens at most once per goods. The reset never touches that set. When the same goods comes through again, the guard probably sees its serial number as already shown and skips the fetch, and the section stays visible but empty. The fix is to clear `shownGoodSns` at the point where the goods are cleared, so that clearing the data and forgetting its origin always happen together.

The sponsored holder has the same pattern with `loadedGoodSns` in `resetRecommends()`, so it needs the matching change. Both class comments should say that loading the same goods again counts as a replacement. A test should bind goods A, call the reset, bind A again, and check that a second fetch happens. It should also check that a reset with an empty adapter leaves the set alone.